The network callback classes, such as the dynamic-link post listener on the splash screen, implement an interface whose type and method names are unclear single letters. They should implement the networking library's JSON request listener contract with readable onResponse and onError names. Readers should be able to follow them, and they should stay consistent with the library's API.

DynamicLinkPostListener implements d.c.e.f_2 and overrides b(JSONObject) for the response and a(d.c.c.a) for the error. The response path logs, parses the data and opens the post. The error path logs anError.getMessage() and sends the user to main through AppUtils.goToMain without a toast. What these names mean is unclear. They match the shape of the networking library's JSONObjectRequestListener, with onResponse(JSONObject) and onError(ANError). So I will implement that interface by name, import ANError and the listener, and leave the method bodies as they are. The error branch still goes to main without a toast.

The same change is needed in the sibling listeners: FcmTokenUpdateListener, AppUpdateListener, ImageUploadListener, PostFollowListener, PostLikeCallback, PostRefreshCallback and PostStatusCallback. Several of them read anError.b, which I will switch to errorDetail. Other code that still refers to the single-letter types probably needs checking as well. A test should confirm that each listener compiles against the library interface, and that onError on the splash-screen listener still routes to main.